AuthLayout, the programmatic sign-in screen, is hard to read and maintain. Its fields, locals, status-bar colour lookup and ConstraintLayout constraints use short, unclear names: `k` and `y` for widget types, `b.h.e.a_2.d` for the colour lookup, and `h`, `k_2`, `d`, `q`, `g`, `s`, `i` for constraint fields. These names probably do not match the AndroidX libraries the project builds against. I want the screen written in terms of the standard, documented AppCompat, AndroidX core and ConstraintLayout APIs. It must look and behave exactly as it does now. The other hand-built layouts need the same cleanup.

AuthLayout builds the whole auth screen in code. It has a success container, a shield image, a title, email and password fields inside TextInputLayouts, an auth button, restore and restore-hint labels, and a contact-us label. Each child gets a ConstraintLayout.LayoutParams whose constraint fields are set one by one. The widget types are `k` for the editable fields and `y` for the text labels. The constraint fields have one-letter names, and the status bar colour comes from `b.h.e.a_2.d(getContext(), R.color.twilight_blue)`. None of these names say what they are. I suspect they do not resolve against the public androidx artifacts, which would make this a build problem as well as a readability one.

The fix is to map each unclear name to the public API it stands for and change nothing else. `k` becomes AppCompatEditText and `y` becomes AppCompatTextView. The colour lookup becomes ContextCompat.getColor, which needs the androidx.core.content import. For the constraints, I infer the meaning from how each field is used. The toolbar only sets `h`, so that is topToTop. The contact-us label sets `k_2` and a bottomMargin, so that is bottomToBottom. The centring group `d`, `q`, `g`, `s` is leftToLeft, startToStart, rightToRight and endToEnd. `i`, which points at a sibling id with a topMargin, is topToBottom.

I keep every assigned value exactly as it is, including the chained assignments like `a = b = c = 1` and the literal ids 2 through 6. The aim is an identical layout, not a rework. The sibling references only work if the ids match, and the comments already say which view owns ids 2, 5 and 6. Those comments stay true because no ids change. Whether the literal 1 resolves to the intended anchor is worth a separate look, but it is out of scope for a naming cleanup.

Another option is to move the screen to XML layouts, since that is what the constraint fields mirror. That would be a much larger change, and it would break the current approach where setRestoreMode rebuilds the button's params in code. Java has no type aliases, so wrapping the odd names is not an option either. Renaming to the public classes and fields is the smallest change that makes the file readable.

The main edge case is setRestoreMode. The constructor's comment says its authButton params must match what setRestoreMode(false) builds. I rename both places the same way: topToBottom is 2 normally and 3 in restore mode, with identical side constraints and margins. Field types matter too. emailField, passwordField and the labels are passed to style helpers such as PlainEditTextStyle.applyStyle and NavyTitleTextStyle.applyStyle. Those helpers must accept AppCompatEditText and AppCompatTextView, so their signatures probably need the same rename. The same cleanup applies to HomeLayout, RestoreLayout and StoreLayout. In those files `j` maps to bottomToTop and `A` to verticalBias, and some style imports and a price field change as well.

A test should build AuthLayout in an instrumented or Robolectric environment. It should check that authButton's params have topToBottom equal to 2 after construction and 3 after setRestoreMode(true). It should check that the side constraints stay set in both states. It should check that contactUsLabel is constrained by bottomToBottom with the 20 dp bottom margin. It should check that the status bar colour on API 21 and above equals the resolved twilight_blue. It should also confirm that the email and password fields are AppCompatEditText instances that the style helpers accept.